When a user taps the plain (non-link) part of a text shown with ClickableLinkMovement, the screens that host it do not react as they would to a tap on the item. Only link taps are reported through the link callback. A tap beside the links should also count as a tap on the surrounding item, so tapping anywhere in the text behaves consistently.

Today, when the tap offset has no URLSpan, the movement method calls listener.onTextClick with the whole buffer as a string and returns true, consuming the event. Callers that decide what to do only from onLinkClick never hear about such taps, so a tap on plain text does nothing for them. When a span is found, the link's shown text is passed along instead. Rather than changing every caller to handle onTextClick, I keep onTextClick firing and also report the tap as onLinkClick with an empty text and LinkType.WEB_URL. Callers probably already treat an empty link text as "open the item". The class comment needs updating to describe this.

I still need to check the other listeners. Any that actually open URLs must ignore empty text, or they would try to open nothing. Listeners that handle both callbacks would also react twice. A test should tap outside any span and assert that onTextClick gets the buffer text and onLinkClick gets "" with WEB_URL. A tap on a span should still report the span's shown text. The listener is nullable, so a null listener must still consume the tap without failing.